The view binding for SecurityViewHolder is hard to read and maintain. Every view lookup goes through a helper called only `a`, so nothing tells the reader that each of these views is required and cast to a type. The `tv_title` lookup also uses the library R class, while its sibling views use this module's own R. This leaves three R classes in play where two should do. I want a binding that reads plainly, with each lookup's intent clear from the call, and `tv_title` resolved the same way as the other views. Behaviour must not change.

Right now the `SecurityViewHolder_ViewBinding` constructor assigns eleven holder fields. Each one calls `Utils.a` with the source view, an id, a description string such as "field 'iv_pic'", and the expected class: `ImageView`, `TextView` or `RelativeLayout`. The ids come from three places. Most use the imported `R`. `tv_title` uses `com.syvitia.android.lib.R`. `vg_safe`, `imageView4` and `imageView5` use `com.cylerix.android.keepsafe.R`. A comment explains why the qualified names must stay qualified. The name `a` is unclear. Judging by its arguments, it finds a required view and returns it as the given type, so the name should say that.

I will rename the helper's use here to `findRequiredViewAsType`. The argument order and the description strings stay exactly as they are, so any error message for a missing view stays the same. The helper itself lives in `Utils`, so its declaration, and any other caller of `a`, has to be renamed in step. I need to check the rest of the project for callers before I remove the old name. I could keep `a` as a delegating alias. But that leaves two names for one thing, and the point is that the call says what it does.

For `tv_title`, I will switch to the imported `R`. I am assuming the layout this holder inflates probably gets `tv_title` from this module's resources, which would make the library reference a leftover. I still need to confirm that the imported `R` actually declares `id.tv_title`. If it does not, the build fails, or the view is looked up by an id that is not in the inflated layout. The keepsafe references stay fully qualified, because the imported `R` is a different class. The comment then changes from three R classes to two. The order of the assignments stays the same, as do the field names and the expected types.

For testing, I would inflate the layout this holder binds against and create the binding. Then I would check that every field, `tv_title` included, is non-null and of the declared type. I would also check that a layout missing one of these ids gives the same "field '…'" message as before, which shows the renamed helper keeps its required-view behaviour.